The activity hosting the bottom navigation has an ImageView field for the "add" tab that is misspelled as `iamgeAdd`, while its sibling fields are `imageShop`, `imageUserPics`, `imageSettings` and `imageFeed`. The typo makes the field hard to find by search, invites further mistakes, and leaks into the generated view-binding code and its error text ("field 'iamgeAdd'"). I want the field correctly named so it matches the other tab icons everywhere it is referenced. Behaviour must stay exactly the same: the same view id, the same click handling, and the same icon switching for each tab.

Right now `MainActivity` binds `R.id.ic_add_1` to a field called `iamgeAdd` through ButterKnife's `@BindView`. Each tab handler resets or highlights the tab icons by calling `setImageDrawable` on them. In the gallery, shop, user-pics and settings handlers, `iamgeAdd` gets `icAdd`. In the add handler it gets `icAddPressed`. Everything works. The only issue is the name, which breaks the `image*` pattern the other tab fields follow.

This is a pure rename. It has to be consistent, because ButterKnife's generated `MainActivity$$ViewBinder` assigns `target.iamgeAdd` directly. It also bakes the field name into its diagnostic strings, like "field 'iamgeAdd' and method 'onAddClick'". If that binder is checked in and not regenerated, it has to be updated too: the `findRequiredView` message, the `castView` assignment, and the unbind path that nulls the field. Otherwise the build breaks. I'm keeping the view id `ic_add_1` and the `onAddClick` method as they are, so only the field identifier changes. I could leave the typo and add a comment, but that fixes nothing. I could rename the id as well, but that widens the change into layouts for no gain.

For edge cases, I need to catch every reference in the activity. There are five `setImageDrawable` call sites across the tab handlers, plus the declaration. Any other class or test that touches the field would also need updating. That probably isn't the case, but a project-wide search for `iamgeAdd` settles it. The field's visibility and type stay the same, so the binder's access still works.

There's little new logic to test. The compiler catches any missed reference. A smoke check should confirm that the activity still inflates and binds `ic_add_1` without a missing-view error. It should also confirm that tapping add shows `icAddPressed` on that icon, and that tapping any other tab resets it to `icAdd`.